The class-selection home page and the lesson card have explicit downcasts on elements taken from lists whose element types are already declared. The casts are redundant: they add noise, trigger "redundant cast" warnings, and can hide real type mismatches. The goal is to drop them while keeping behaviour exactly as it is today.

In ClassSelectCenterHomePageFragment, the popup's TagAdapter data is read with getData().get(0) and cast to ClassSelectCenterUserLabelBean before isSelected is set to true. Elsewhere, tagPicADModel.getTags().get(0) is cast to ClassSelectCenterPicTagsBean. LessonCard does the same with a TaskBean from getItems(). These casts are probably left over from when the getters returned raw or loosely typed lists. Now that the generic types are carried through, the compiler already knows the element type and the casts do nothing. I am removing them rather than suppressing the warnings, so that a future type change shows up as a compile error instead of a ClassCastException at runtime.

This only compiles if each getter really returns a parameterized list of the matching bean type. That covers TagAdapter.getData(), getTags() on the tag-pic model, and the items on the task card data. I still need to check those declarations, and those of any other files touched. Runtime behaviour does not change. The existing null and size checks stay as they are, including the null checks on listAdapter and getData() and the size check before getTags().get(0). The LessonCard try block also stays. A test only needs to confirm that the first tag is still selected after clearSelection, and that the first pic tag is still turned into a label bean.